The "me" screen view model that VipMeBinding3 binds to has had its observable fields renamed. The binding still reads the old names: isShowVip, isVipValidity, profileDefault, profileUrl, itemsCPTJ and isShowHomeTop. Those names no longer exist, so the binding stops compiling and the screen cannot be built.

The binding should read the view model's current fields and keep behaving exactly as before. That covers VIP visibility, VIP validity, the avatar image and URL, the CPTJ item list and the top-card section. Nothing visible to users should change.

Today `executeBindings` in VipMeBinding3 pulls several observables off `meVm`, each under its own dirty-flag mask:
- `isShowVip` under 0x683.
- `isVipValidity` under 0x602.
- `profileDefault` and `profileUrl` together.
- `itemsCPTJ` alongside `itemBinding` under 0x608.
- `isShowHomeTop` under 0x4000.

`isVipValidity` is read a second time under 0x40000, where it is passed to `updateRegistration(1, ...)`. The view model now exposes these as `showVipInfo`, `isVip`, `avatar`, `avatarUrl`, `cptjItems` and `hasTopCards`. Every read of the old names is therefore a dangling reference.

I will point each read at its new field and leave everything else alone. That includes the local variable names such as `meVmIsShowVip` and `meVmProfileDefault`, the masks, the null-`meVm` branches and `itemBinding`. Renaming the locals would only add noise. I could instead add the old names back to the view model as aliases. I reject that because it would leave two names for one observable, and it would invite future bindings to register against either one.

The case I care most about is `isVip`. It is read in two places, and the second read repeats the slot 1 registration. Both reads must resolve to the same field, or the registration would flip between observables on each pass. The sibling bindings (VipMeBinding8, MeVipBinding, VipMeFragmentBindingImpl2) need the same kind of update. However, MeVipBinding and VipMeFragmentBindingImpl2 bind view models whose new names differ, for example `vipDisplayed`, `defaultAvatar` and `hasTopCard`. I will check each one against its own class rather than copying these names over.

A test should bind a view model and toggle each renamed observable. It should then confirm that the matching views update: VIP visibility, validity, the avatar, the list contents and the top-card visibility. It should also confirm that a null `meVm` still leaves everything at its default.